In History_Second, the three strings loaded from resources for the suggestion, check-project and warning texts sit in locals named str1, str2 and str3. Readers have to trace each one back to its resource key to tell which text goes into which view. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

The method loads several comment strings into descriptive fields such as midHighComment and lowComment. Right after them it loads three more resources into locals called str1, str2 and str3. These are fetched through ResourceIdResolver with the keys "suggest_content", "check_content" and "waring_content". str3 goes into warningText in the low-comment branch, and str1 and str2 go into suggestText and checkProjectText after the if/else. Nothing in the names links them to their views, so it is easy to swap one for another when editing.

I will rename them after their content: suggestContent, checkContent and warningContent. I'll update the three setText calls that use them and touch nothing else. The resource key "waring_content" is misspelled, but I'm leaving it alone, because changing it would mean changing the resource definitions too. The only part of that key I carry into the new name is the meaning. All three locals belong to this one method, so no other code is affected. Behaviour stays identical: the same strings reach the same views under the same visibility rules. Checking that it compiles and that each text still lands in its layout is enough.